The TT game main fragment still injects its routed arguments, such as gameId, through the old RouteFactory router. The app is moving every module onto the app.router2 Router, and this fragment has to follow. It must keep receiving the routed gameId before its view loads the game.

In onCreate, after super.onCreate, TTGameMainFragment calls RouteFactory.autoInject(this) to fill routed fields such as gameId, which defaults to "100001000003". The comment there says the order matters: injection runs before onCreateView, so gameId is already set when initView loads the game. Other modules are switching to app.router2.Router at the same time, and their fragments and dialogs now call Router.inject(this). So the right step here is a like-for-like swap to Router.inject, not some other way of reading arguments. I also swap the router.RouteFactory import for app.router2.Router.

I keep the call in the same place in onCreate so the timing holds. The one thing to check is that Router.inject fills the same fields from the same keys that autoInject did. If it does not, gameId silently stays at its default and the wrong game loads. A test should open the fragment through a route that carries a gameId and confirm that initView sees that value rather than the default.